The example game test builds its own full pay order inline before calling doPayBySDK. Several new tests (YSDK pay, web pay, request order service) need that same order. Copying it into each one invites drift between tests. The example should take the one shared order that the common test base gives. It should pay exactly as before and keep the same callback checks.

Right now ExampleGame fills a CSMasterCpPayInfo by hand. It sets product gold60, "60元宝", amount "6", ratio 10, and zone "1"/"一区". It also nests a CSMasterCpUserInfo with role r1, "hero", level 10, and a roleCTime taken from the current clock. The new pay tests all subclass SdkTestCase and want the identical order. So the builder belongs there as a static, and the example calls SdkTestCase.payInfo(). A per-test helper or a copy in each class would bring back the duplication I'm trying to remove. Once the example uses the shared builder, it no longer needs its two pay entity imports.

The one visible difference is roleCTime. The shared version uses a fixed 1700000000 instead of System.currentTimeMillis()/1000, which keeps the order the same on every run. I should check that nothing in the example flow depends on a current creation time. The example's sequence stays as it is: pay, then await answers == 2, then logout. The test to pin is that the example still reaches that second answer with the shared order.